The app's STOMP code imports its client classes from the io.wamsai.rxstomp package. It should use the ua.naiksoftware.stomp library for LifecycleEvent, Stomp, StompHeader, StompClient and StompMessage. Every source file that imports the old package has to switch, or the app will not compile against the new dependency.

This class builds a STOMP client with RxJava. It imports LifecycleEvent, Stomp, StompHeader, StompClient and StompMessage from io.wamsai.rxstomp, with StompClient and StompMessage under a client subpackage. Several other Java and Kotlin files import at least LifecycleEvent from the same package. I want the app on ua.naiksoftware.stomp, which uses the same class names and the same client subpackage. So the fix is to rewrite the import prefix and keep the rest of the code as it is. I am not adding wrapper classes or type aliases, because the layout maps one to one and an extra layer would only hide the real dependency.

The risk lies in method signatures and enum constants, not in the imports. The calls made on Stomp, StompClient, the LifecycleEvent types and StompHeader probably match, but I still need to check them against the new library's API. The Gradle dependency also needs to change, and that edit lives outside the Java and Kotlin sources. I should search the whole project for any remaining io.wamsai.rxstomp reference. A compile of all modules, plus a quick connect-and-subscribe check that sees the expected lifecycle events and messages, would confirm the switch.